In the popup ad code, the two hidden layouts that appear under an ad are named only by letter. PopupAdManager calls them layoutA and layoutB. ConfirmClickListener and HideClickListener use the same letters. SlideTouchListener calls them hideLayoutA and hideLayoutB and documents both as just "隐藏布局". A reader has to go back to buildAdLayout to learn that one holds the non-Wi-Fi data notice and the other holds the close button. The names and comments should say what each layout is, and they should be the same in every class. Behaviour must not change.

Today buildAdLayout builds two LinearLayouts. The first is a dark grey strip with the "当前不是Wi-Fi网络,打开广告将消耗流量" text. The second is the "关闭" button with pressed and normal backgrounds. Both start INVISIBLE, and buildAdLayout passes them positionally to three listeners. ConfirmClickListener shows both when the ad can't open right away. HideClickListener hides both on click. SlideTouchListener hides both on ACTION_CANCEL. In SlideTouchListener the fields are hideLayoutA/hideLayoutB, and their Javadoc says "隐藏布局" for both, which tells a reader nothing. That naming also differs from the layoutA/layoutB letters used elsewhere, and HideClickListener's constructor takes parameters named just a and b. Because every constructor takes two LinearLayouts in a row, a swapped argument would compile without error, and the current names give no hint of which one goes where.

I'm going to rename them everywhere to noticeLayout and closeLayout: the locals in buildAdLayout, the fields and constructor parameters in all three listeners, and the Javadoc (@param lines and field comments "提示文字布局" / "关闭按钮布局"). I considered merging the two into one container so the listeners take a single view. That would change the view tree and the page's addView order, though, and I want a pure rename that touches no runtime behaviour. In SlideTouchListener, only the constructor and its Javadoc, the two fields and the ACTION_CANCEL branch mention these layouts. The argument order stays notice first, close second, and that already matches what buildAdLayout passes.

Beyond these four classes, I still need to check for any other call site that builds these listeners. Nothing can be tested beyond the existing behaviour. A check should confirm that tapping the ad off Wi-Fi still shows the notice and the close button, that tapping close hides both, and that a cancelled touch on the image hides both. Compilation proves the new signatures line up.